The simple player client tests check behaviour the client should probably no longer promise. They expect a media duration taken from the source metadata, seeks measured from the end, seeks clamped at the end, and rejection of metadata that is not JSON. The tests should cover only what the client actually guarantees, so they stop failing or constraining the player over behaviour it does not own.

Today the playback test expects `getDuration()` to return 120000 after the first `setMediaSource`. It expects `seek(SeekMode.END, 20000)` to land at 100000 and `seek(SeekMode.START, 500000)` to stop at 120000. It expects 0 for the second source ("a duration of 0 is an answer too"). The error test expects metadata of "{duration" to be refused, leaving the state at `PlayerStatus.IDLE`. All of these tie the client to reading a duration out of the metadata and enforcing it. I want the metadata treated as opaque, so I am dropping those expectations rather than rewriting them against some other duration source.

The tests should still pin the parts that stay. The extra field comes back as "ref", and the state moves from READY to PLAYING to PAUSED to stopped. A `SeekMode.START` seek to 30000 reports position 30000. Playing with no source fails with "no media source set", and the second source starts straight into PLAYING. I still need to check that the client and any fake player behind it no longer depend on parsing duration from metadata. Otherwise a leftover check could still reject non-JSON metadata without any test covering it.